When uploading a promo to the server fails, the response callback still tries to read the server's id from the returned data and rewrite the local row. A failed call carries no id. The local promo should stay untouched unless the upload actually succeeds.

Right now `upload` in PromoDAO sends the promo through `WebserviceUtil.call` to "services/updatepromo". In `onCompleted` it ignores the `response` flag. It goes straight to `data.get("id").getAsLong()`, sets the remote id, and rewrites the local row by its local id. On a failed call there is no id in `data`, and `data` itself may well be null. So that line probably throws, or it could write a bogus remote id into the row. The simplest fix is to check `response` first and return early when it is false, leaving the row as it was. I would rather not probe `data` for a missing "id" key. The boolean is the signal the callback already hands us. I also update the Javadoc to say the rewrite only happens on success.

NewsDAO has the identical `upload` pattern. It gets the same guard and comment, and the other DAOs built on MCDao probably need the same look. A test should mock a failed call and check that `setRemoteID` is never called and the local row is unchanged, with no exception. A successful call should still store the returned id.